Several command handlers build a `SimpleDateFormat("HH:mm")` that is never used. The date on the lore comes from `Date.toString()`. These leftovers make it look as if times were shown as HH:mm, which misleads readers. They should go, and the visible output should stay exactly as it is.

In Kvk, each command creates an `sdf` with pattern "HH:mm" plus a `Date d`, but only `d` is used. The lore gets the date through `Date.toString()`, and a comment even has to point out that the HH:mm format is not used. Strafblad and Main carry the same leftover. In Strafblad, the `Date` in those branches also looks unused. The cause is probably a formatting idea that was never wired in. I could apply `sdf.format(d)`, but that would change what players see on the paper item, and nobody has asked for that. So I remove the dead formatter and its import, and I shorten the comment to say only that the date uses `Date.toString()`.

In Kvk and Main, `Date d` and the `java.util.Date` import stay, because `d` is still used. In Strafblad, the `Date` import and both `d` locals can go only if nothing else there references them. I still need to check that. A test would create the item in Kvk and assert that the lore contents and order are unchanged, with the date line still in `toString()` form.